The cart's payment summary row is built as a class that implements a composable function type. The Compose compiler does not support that shape. It also does not match the receiver-style content that lazy list items expect. The row should keep its current construction call, arguments and behaviour.

PaymentSummaryItem is a class that implements `@Composable (LazyItemScope) -> Unit` and overrides `invoke` with `@Composable`. Classes that implement composable function types are not a supported pattern in Compose. The type also takes the scope as a plain parameter, while lazy list item content is a `LazyItemScope.() -> Unit` receiver lambda. I will turn it into a top-level function with the same name and parameters. It returns `@Composable LazyItemScope.() -> Unit` as an expression-bodied lambda. Call sites that wrote `PaymentSummaryItem(context, viewState, ...)` should still compile, because the call syntax is the same. I still need to check how each caller passes the result into `item`.

The body stays the same. It reads `viewState.value` inside the lambda, so it still redraws when the state changes. The null coupon, zero amounts and false freeDelivery fallbacks are kept. A test should render the item in a lazy list with a cart that has no coupon and no freeDelivery flag. It should check that zeros and the false default appear, then change the state and confirm that the row updates.